The test double that plays a measuring instrument over a socket gets flaky. When the app writes an AT command and a data frame back to back, both can arrive in one read, and the simulator then treats them as a single received frame. The AT command goes unanswered, and the frame a test is waiting for is hidden. Separately, the app sometimes drops a frame sent right after a quiet spell while its radio module changes channel, so the reply never comes. Tests should tolerate both and stay reliable.

Right now the reader thread takes whatever one read returns and queues it as one frame. It also passes the whole chunk as text to answerAt. When the app's writes coalesce, an "AT+..." line and a binary frame end up glued together. reply(first) only looks at the first byte of each queued array, so it misses the frame. The AT handling probably also sees trailing junk. I want to split each chunk again at AT command boundaries. If a piece starts with "AT+", it runs through its "\r\n". Otherwise it runs up to the next "AT+". If neither marker is found, indexOf gives -1, and -1+2 is 1, which can be at or before from. So I guard with end <= from and take the rest of the chunk. Each piece is then queued and answered separately. I decode as ISO_8859_1 so that character indices map one to one onto byte indices, which the platform default charset does not promise for binary data.

For the dropped frames, the app seems to lose input while its radio retunes after a silence. I considered longer waits in send, but a lost frame never comes back. Instead I remember the last frame sent and write it again each second of waiting in reply. The poll loop sleeps 50 steps, so every 20th iteration is about a second. I skip the final iteration so a resend does not happen just as we give up. The loop counts from 1 to 60, which keeps the check simple and the total wait unchanged.

A test should check that a coalesced AT line plus a frame yields two queued entries and one AT answer. It should also check that a dropped first frame still gets a reply within the window. Whether repeated frames confuse the app's protocol still needs a look.